On the goods detail screen, the loading dialog can stay up forever. If one of the requests in the remarks/recommendation chain fails, the spinner never goes away and no message is shown, so the user is stuck. Also, when the recommendations load again, items pile up as duplicates. Whenever the chain ends, the dialog should close, any error should be shown, and the recommendation list should show each item once.

The comment next to `waite.show()` admits the current behaviour. The dialog is dismissed only when the detail request fails or when the interest request in GetRemarList succeeds. The inner `onFail` of that chain is empty, and the outer `onFail` shows a toast but never dismisses. So a failure partway through leaves the modal spinner covering the screen. I'll dismiss `waite` and toast the error in both failure callbacks, and I'll reword the comment so it says the dialog closes whenever the chain ends, whatever the outcome. I'm not moving the dismiss into some shared "finally" path. The callbacks are nested anonymous classes with no common completion hook, so each terminal branch has to handle it itself. Dismissing a dialog that is already closed should be harmless, but I still want to check that none of these paths can run after the activity is finishing.

Separately, the tuijian `onSucc` inflates views into `ll_tuijian` without clearing it first. Any repeat call, such as a refresh, appends a second copy. I'll call `removeAllViews()` before the loop. A test should fail each request in turn and check that the dialog is gone and a toast appears. It should also trigger the recommendation load twice and check that the child count equals `tuijianDatas.size()`.